The chartered-order presenter's field and variable names make it hard to read and maintain. One field is spelled `reqult`, the order-detail field is named `Bean` (capitalised like a type and saying nothing), and every error handler calls its error text `errRget`. Anyone reading or changing this class has to decode these names first, and the capitalised field is easily mistaken for a class. I want clear, correctly spelled names everywhere in this class, including the comments that mention them. Nothing else should change: requests, parsing, error messages and the delayed view updates must behave exactly as they do now.

The presenter holds three pieces of state: a `String reqult`, a `COrderDetailBean Bean` and an `OrderBean ordersBean`. The detail request's `onNext` reads the response body into a local `String reqult`. That local shadows the field, and a comment says so. The parsed result goes into `Bean`, which `onComplete` hands to `mView.loadData` after a 300 ms post, if the view is still attached. `beginOrder` and `getOrderDetail` write the field `reqult` directly and parse it into `ordersBean`. Each of the three `onError` handlers reads the HTTP error body into `errRget`, logs it under `TAG`, and then branches on the status code. For 404 and 502 it shows the generic "未知错误" message. For any other status it parses an `ErrBean` and shows its detail, or an empty string when the parse returns null.

Nothing here is broken. The problem is readability. `reqult` is a misspelling of "result". `Bean` breaks Java naming conventions: it looks like a type and does not say which bean it holds. `errRget` is unclear. This is a pure rename, so every choice aims at keeping behaviour byte-for-byte the same. The field becomes `result`, the detail field becomes `detailBean` to sit next to `ordersBean`, and the error-body local becomes `errText` in all three handlers.

I could take this chance to remove the shadowing in the detail `onNext`, either by dropping the local or by writing to the field. I won't. Writing to the field would change which value `result` holds after a detail request, and other code in the class might read it. Keeping a local named `result` preserves the current shadowing exactly. I will update the comment that describes it so it names the field `result` and the explanation stays true. For the same reason I leave the comment about `beginOrder` and `getOrderDetail` sharing `ordersBean` as it is, and I don't add synchronisation or separate fields. That would be a behavioural change, not a rename.

The fields have no access modifier, so they are package-visible. Before renaming I need to check that nothing else in the package reads `reqult` or `Bean` directly. I expect nothing does, since the view receives the bean through `loadData`, but a search for both names across the project settles it. Every use inside the class has to change together: the assignment in the detail `onNext`, the `loadData(detailBean)` call inside the delayed runnable, the two field writes and parses in the order methods, and all nine uses of the error-text local (declaration, log call and `ErrBean` parse in each handler).

Some things should stay visibly untouched. That includes the user-facing strings, the 502/404 check, the null fallback to an empty message, the error code passed with each `showErr`, and the 300 ms delay with its null check on `mView`. None of these depend on the renamed identifiers except as arguments, so the risk is limited to a missed occurrence. The compiler will catch that for the fields and locals. A stale name in a comment it will not catch, so I will reread the comments by hand.

No new test is strictly needed, because behaviour does not change. If coverage exists or I add it, it should pin down three things. First, a successful detail response reaches `loadData` as the parsed `COrderDetailBean`. Second, 404 and 502 produce the generic message with their status code. Third, any other status shows the `ErrBean` detail, or an empty string when the body does not parse. The same tests should pass before and after the rename.